Binding the bottom sheet layout through its view binding class does not work correctly. The class's fields and constructor parameters are shifted by one, so each field holds the wrong view. The binder probably fails at runtime on the guideline view, and it never looks up the tooltip recycler view. The image and text inside the "show data" button are not reachable through the binding at all. Binding should give every field the view with the matching ID and the right type. It should also expose the show-data image and text, so screens can rely on the binding instead of finding views by hand.

As it stands, ZcrmaBottomSheetBinding has fields for rootView, backgroundHolder, scrollHandle, shadowView, showDataBtn and tooltipRCView. The constructor, though, takes parameters named line, scrollHandle, shadowView, showDataBtn, showDataImage and showDataText, and wires them one slot off. The scrollHandle field gets the line argument, shadowView gets the scrollHandle argument, showDataBtn gets shadowView, and tooltipRCView gets showDataText. The showDataBtn and showDataImage arguments are dropped. The doc comment even warns that each field takes the parameter named in its assignment, which is a sign that the names and the wiring have drifted apart.

The static binder has the same shift in its types. It reads R.id.line as a FrameLayout, R.id.scroll_handle as a plain View, R.id.shadow_view as a ConstraintLayout, R.id.show_data_btn as an ImageView, R.id.show_data_image as a TextView and R.id.show_data_text as a BottomSheetRecyclerView. It never reads R.id.tooltipRCView. The generic findChildViewById hands back whatever view sits at that ID, and assigning it to a wrongly typed local adds a cast. So binding probably throws a ClassCastException at the first mismatch rather than producing a quietly wrong object. Even where a type happens to fit, the field ends up holding a different view.

The fix is to line up every type with the view that really sits at its ID. The line ID becomes a Guideline, which needs the constraintlayout Guideline import. scroll_handle becomes a FrameLayout, shadow_view a View, show_data_btn a ConstraintLayout, show_data_image an ImageView and show_data_text a TextView. tooltipRCView gets its own lookup as a BottomSheetRecyclerView. I am also adding showDataImage and showDataText as non-null fields. I am renaming the constructor parameters to match their fields one to one, so the comment can simply say each field takes the parameter of the same name. I could instead keep the odd parameter names and only reorder the assignments, but that keeps the trap that produced this bug, so I won't.

The guideline is a special case. It stays a required lookup, so a layout without it still fails fast with the missing-ID error. It gets no field and is not passed to the constructor, since callers have no use for it. The missing-ID path itself does not change: the binder keeps the labelled block and the NullPointerException whose message begins "Missing required view with ID: ". The new tooltipRCView lookup comes last and feeds into that same path.

The constructor's parameter types and their order stay the same, but the parameter names change and so does which field each argument lands in. Any place that builds this binding directly, rather than through bind, needs a look, because it will still compile while its arguments now land in different fields. Code that used to reach the tooltip list or the button parts by hand could now use the new fields, but that is optional. Related binding classes in other modules are gaining inflate and bind methods of the same shape alongside this work. Those need no changes from me beyond keeping the pattern consistent.

A test should inflate the real bottom sheet layout and call bind. It should then check that each field is the very view returned by findViewById for its ID: scroll_handle, shadow_view, show_data_btn, show_data_image, show_data_text and tooltipRCView. It should also pin down the missing-view case. A layout lacking tooltipRCView, or the line guideline, should throw NullPointerException, and the message should name that resource.